The tile code uses "link" words for two unrelated things: navigation link tiles (isLink()) and the mode that guards a tile behind a passcode or confirmation. Readers keep confusing them. The guard names should say what they guard, without changing any behaviour.

In Tile, mode decides the guard. Mode 0 means no guard. Mode 65535 means the tile asks for confirmation. Any other value means it needs a passcode. The helpers for these are hasLink(), isLinked() and isUnlinked(). They sit next to isLink(), which marks navigation tiles, and next to a local "linked" flag about configurable parameters. In PushButton, "hasLink()" reads like "is a navigation link", but it really means "is guarded". I rename the three helpers to isGuarded(), hasPasscode() and asksToConfirm(). I rename openLinked and openUnlinked on SavvyPanel to openWithPasscode and openWithConfirm. I keep the conditions exactly as they are, so this is a rename only.

Every caller has to move together: PushButton, ParameterTile, GroupTile, DeviceTile and Tile's badge drawing, along with their comments. The deprecation suppression on openLinked probably isn't needed any more. I'll check that the build stays clean without it. Tests should pin the following:
- For mode 0, 65535 and some other value, each helper returns the expected result.
- An editable PushButton presses on onSelect only when it is unguarded.
- A guarded button presses in onHide.
- A non-indexed button still sends 1 then 0.
- Deselect still takes the passcode path before the confirm path.